The play screen's tests leave gaps and overlap. Nothing checks that the screen's Back button closes it. The tab-listing test also uploads a recording and unlocks MP3 songs, which has little to do with which tab opens and how many loops and tempos are listed. Two loop tests go through almost the same watch-and-return flow: the "free loop" test actually unlocks the locked Rock 1 first, and a separate test repeats this with Metal 1. I want the suite to check Back, and to test each flow once, naming each test for what it really checks.

Today `opensOnLastTabAndListsEachTab` sets `selectedPage` to 3 and opens the screen. It checks the pager position and the tab titles, plus 21 tempos on page 3 and 32 loops on page 0. It also turns on ad fill, runs an `UploadTask` with one `RecordedEvent`, waits for page 1 to show it, calls `unlockMp3()`, and waits for page 2 to reach three songs. That second half is about recordings and purchased songs, not the tab layout, and its polling makes the test slower and forces `throws Exception`. I'm dropping that half and using the slot to check something the suite lacks: clicking `play_back_button` should leave the activity finishing. The test stays synchronous and no longer needs ad fill. Recordings and songs are probably exercised elsewhere, but I still need to confirm that before relying on it.

The loop tests are misleadingly split. `freeLoopReturnsAndTheKitLoopsIt` clicks row 0, Rock 1, then has to `watch()` before returning, so Rock 1 starts out locked. `lockedLoopAsksToUnlockThenReturns` runs the same flow on Metal 1. I'm folding the locked-loop assertions into the Rock 1 test and deleting the Metal 1 one. The Rock 1 test does the full round trip, so it should pin down every step. After the first click the screen must not finish, because a locked row asks to unlock instead of returning. After watching, `is_loop_locked_Rock 1` must read false. On the next visit the same row must return without asking, and the kit must play the loop's raw URI with `REPEAT_MODE_ALL`.

The one edge case is the first click. If a locked loop ever finished the screen right away, the new `assertFalse(play.isFinishing())` would catch it, and the old free-loop test did not check that. The test is renamed so it says it covers the locked-then-freed path.